Data-binding classes compare and notify variable IDs using hard-coded integers such as 11 and 23. If the binding ID table is ever regenerated or reordered, these classes silently break. They should follow the shared named binding IDs instead, so they stay correct.

Right now ItemPlannedLeaveBindingImpl's setVariable checks 11 for the leave detail and 21 for the planned leave type. setLeaveDetail then calls notifyPropertyChanged(11). Those integers are only meaningful because they currently happen to match the entries for item and type in the binding ID table. If the IDs shift, the literals no longer match, setVariable stops routing values, and property-change notifications go to the wrong ID. No compile error flags it. The fix is to reference com.ellavia.domain.BR.item and BR.type directly, so the compiler ties the comparisons to the real constants. The existing comment that names ids 11 and 21 will be stale afterwards and needs rewording.

The same literal pattern appears across many binding implementations, covering item for the snapshot, workflow, face and dynamic items and viewModel for the dialog and search bindings. Those need the same treatment, including the Kotlin one. The remaining binding classes probably also need a look. Behaviour otherwise stays the same: the PlannedLeaveType branch still binds nothing, and unknown IDs still return false. A test should set each variable by its named BR constant, assert that setVariable returns true, and check that the notified property ID equals that constant.